In the route list, tapping a paging row ("earlier" or "later" connections) crashes the app if the first route search returned no result, for example when the start is the current location. Such a tap should do nothing, so the list stays usable.

When a paging row is tapped, the click handler builds a NamedRoutesTask. It then calls execute with routesRequest.getSessionID() and routesRequest.getRequestID(), plus a moreRoutes flag that is true when the position equals itemCount. Paging reuses the session and request IDs of the previous result. If that first load answered null, routesRequest is probably null too, since updateRoutes(null, …) can be reached. Dereferencing it then throws. Without an earlier request there is nothing valid to page from, so the right behaviour is to skip both the execute call and setRequestTask.

I'm guarding with a null check on routesRequest around those two calls and noting in a comment that the tap is a no-op. I'm not inventing fresh IDs, because the server wouldn't recognise them. The task object is still created but left unused, which is harmless. The test should search from the current location to a named station, force updateRoutes(null, true), tap rows 0 and 1, and check that the adapter still holds 2 items and nothing throws.